In ViewTagActivity, the class comment says the activity ends through "interstitial callback g". That name tells a reader nothing about which callback is meant. The rating handler also fetches the package name twice and keeps the first value in a variable named str. Both make the code harder to read and should be cleaned up without changing what it does.

The class Javadoc ends by saying the activity finishes "only through the restart button path or interstitial callback g". The callback that actually closes things is the interstitial's onAdClosed, so the comment should say that. In onPositiveButtonClicked, the package name is stored in a local called str and used to build the Play Store VIEW intent with its flags. The ActivityNotFoundException branch then calls getPackageName() again into a second local. I'll rename the first local to packageName and have the fallback reuse it. That drops the second lookup and the duplicate variable.

Behaviour stays the same. Both intents still use the same http store URL, the flags are still added only to the first intent, and rate and comment are still ignored. getPackageName() returns the same value every time, so reusing it is equivalent. Because packageName is declared before the try, the catch block can see it. This is the same cleanup going into MainActivity's rating fallback, alongside clearer local names elsewhere. Nothing new needs testing beyond a compile and confirming the store link still opens.